Several navigation and repository names carry spelling mistakes: "Frgment" in the WebView navigation methods, "Avert" in the advert websites LiveData accessor, and "plague" for the plaque ad threshold. They make the code harder to search and read. Correct the spellings everywhere they are used, with no change in behaviour.

In AboutFragment the user agreement and privacy policy callbacks call navigateAboutFragmentToWebViewFrgment on the INavigate implementation. The misspelling is in the interface itself, so it spreads to every implementer and caller. The Login and Start variants have the same typo. The repository getter getAvertWebsitesLiveData, which Kotlin sees as avertWebsitesLiveData, has a similar slip. I am renaming the interface methods and the AppNavigate overrides together, then updating each call site. A Java interface has no alias mechanism, and a deprecated forwarding method would just leave the wrong name around, so a plain rename is cleaner.

The URLs and destinations stay the same. Only the identifiers change. Other files probably still call the old names, and the repository getter's own declaration needs a look too. The compiler will flag anything I miss. The existing AlmanacsJobsTest has to switch to advertWebsitesLiveData. A build plus that test, which still checks that a lunar website item reaches webViewFragment, is enough to confirm nothing moved.